When the rotated cache ring fills to its capacity, reading it back no longer returns the whole ring in insertion order. Draining it with getAllAndInvalidate can also fail to clear it properly. A full ring should read back complete, in order, and reset cleanly.

Right now getAll takes the counter as the tail and getHead as the start, then walks from head to tail. Once the ring has been written exactly to capacity, the counter has probably wrapped back to the head position. The head-to-tail walk then sees an empty range instead of a full one. Where noOfEntries is available, I'll use it as the tail and fall back to getCounter only when it is null. I still need to check how noOfEntries is maintained so that the full case is actually distinguished. Removal has a related bug. It advances head by one and compares it with the tail to decide when to call cleanUp. The removal path still reads the tail from the counter, so on a full ring the tail has wrapped. An unwrapped head of getHead() + 1 never matches it, and cleanUp is never reached. I'll take the new head modulo maxValue so it can meet a wrapped tail.

I could track fullness with a separate flag. Reusing the existing values keeps the change small. A test with capacity 3 should add "a", "b" and "c". It should assert that getAll returns all three in order and that getAllAndInvalidate returns the same list. In-memory Guava caches can stand in for H2 so the ring logic runs alone.